The subscribe dialog can only be filled by a live billing query, so tests cannot check what it shows. It should still close when billing returns no product details. Tests need to hand it product details directly and check the price offer, dismiss and subscribe paths.

Today onSubscribeDialogClicked sets the dialog to Loading, then launches a coroutine. That coroutine queries product details, stores them in productDetails, and maps the first offer's first pricing phase's formattedPrice to Idle, or to Hidden if anything along that chain is null. The mapping lives inside the launch block, so a test has no way to supply its own ProductDetails. I will move the store-and-map step into a public function that takes a nullable ProductDetails, and have the coroutine just call it with the query result. I could instead swap in a fake repository through the container, but that is heavier, and this split leaves the production path the same.

The null chain must keep covering three cases: no details, no offers, and no pricing phases. Each one should give Hidden. The function must still set productDetails, because onSubscribeConfirmed probably reads it. Callers should probably invoke it on the main thread, as the test does with runOnUiThread. Alongside this, the repository's connect stops trusting isReady and tracks its own connected flag. Without billing, the query then presumably ends with no details, so the dialog goes Hidden. A test should click subscribe and wait for Hidden. It should then feed in details and see the price text, confirm that dismissing closes the dialog, and confirm that the subscribe action closes it too.